The packet classes in the proto package each expose the server's result code under a different name. EquipPacket, NotifyPacket and FriendPacket offer `getErrCode()` and `getResult()`, while ItemPacket and CityTasksResp offer other aliases. Callers that handle responses generically cannot ask every packet for its error the same way. They need a uniform `getErrorCode()` on each of these packets, returning the same ResultCode that `getErrCode()` returns now. These classes also carry some clutter that is unused and should be tidied up while they are being touched.

EquipPacket already exposes its error through `getErrCode()`, defined outside the part I'm editing. It also offers `getResult()`, which just forwards to `getErrCode()`, and `getValue()`, which forwards to `getJobId()`. The sibling packets follow the same pattern, but their alias names drift. Code that handles the reply from any of these packets has no single accessor it can rely on. I'll add `getErrorCode()` as another thin forwarder to `getErrCode()` in EquipPacket, next to the existing aliases, and do the same in ItemPacket, CityTasksResp, NotifyPacket and FriendPacket. I'm not renaming `getErrCode()` or dropping `getResult()`, because existing callers probably depend on them, and a forwarder adds the name without breaking anything.

While I'm in these files I'll also remove the static `getDescriptor()`, which returns `ProtoPlayer.equipPacketDescriptor`, and its `Descriptor` import. Before doing that I need to check that nothing calls `EquipPacket.getDescriptor()` and that `internalGetFieldAccessorTable()` and the CompactMessage base don't need it. I'm not sure of either yet. If the descriptor field in ProtoPlayer ends up with no users, that is worth looking at separately. The two `parseFrom` overloads keep the same behaviour, `newBuilder().mergeFrom(...).buildParsed()`. Only their layout changes, to match the one-line style of the other accessors.

A test should build an EquipPacket with an error code set and check that `getErrorCode()`, `getErrCode()` and `getResult()` all return the same value. It should also check a default instance, where all three should match whatever default `getErrCode()` gives. Parsing from bytes and from an InputStream should still round-trip, because the `parseFrom` logic is unchanged. The same check is worth repeating for each of the other packet classes.